The virtual card page in mobile payments does not build, and its place in the error tree is wired wrongly. The status holder and the details it exposes lack type arguments, the page's parent has the wrong type, and the agreement checkbox cannot be turned into an error source for the page to list as its child. Resetting the page also runs the wrong parent's reset. I want the page to compile, to act as the root of its own error tree, and to surface and reset the agreement checkbox's error like other screens.

VirtualCardPage implements both ErrorContainer and ErrorSource. Today it builds its status with FlowFactory.createEmptyHolder() and no type argument, and it declares details as a raw ReadOnlyStateHolder. It keeps a self reference typed as ErrorContainer and returns it as the parent. The holder and the details are generic, so these don't compile. The parent belongs to the ErrorSource side of the tree, so it should probably be typed as ErrorSource. I'll give the holder Any?, expose details as ReadOnlyStateHolder<*>, and type both self and parent as ErrorSource. The page stays its own parent.

The children getter reads documentSection.checkboxModel.errorSource, but DescribedSelectionItem has no such property. I'll add a private extension in this file that wraps the item in an AppError, which is probably an ErrorSource subtype. It maps identifier to code, errorMessage to domainError, focusOnError to details, and apiFieldName to title. I'm making it a getter over the item's current fields, not a snapshot, because the children list is rebuilt on every read anyway. Keeping the extension private means other screens don't pick it up.

reset() currently delegates to super<ErrorSource>. For a page that holds children, the container's reset is the one to run, probably because it also reaches the checkbox. I'll switch it to super<ErrorContainer> and fix the comment. Tests should check that parent is the page itself, that children has exactly one entry carrying the checkbox's identifier, message, focus holder and field name, and that reset goes through the container path.